The named helper classes for playback, such as the one capturing an activity, an action mode and an entry for the deleted callback, are still marked synthetic on the class and constructor. That misdescribes them. They are ordinary named classes that others construct directly, and their declarations should say so consistently.

PlaybackDeletedFunction is a final class implementing Function1. It holds a PlaybackActivity, an ActionMode and a PlaybackEntry in fields f$0 through f$2, and its constructor only assigns those three. Both the class declaration and the constructor carry a synthetic marker comment. That marker suggests the type is compiler-generated and not meant to be named, yet it is a real class with a descriptive name that callers instantiate. The same pattern repeats across the sibling playback listeners, runnables and dialog callbacks, so I am cleaning all of them at once and not just this one.

I am keeping the change narrow. I drop the marker from the class and the constructor only. The field markers and the f$ names stay for now, because renaming fields would touch every invoke body and caller, and that is a bigger behavioral risk. Nothing functional changes: the modifiers, the constructor signature and the field assignment order all stay the same. A build, plus a quick check that callers still compile against the unchanged constructor, is enough verification.